The data-access code for stored preferences still uses awkward, noisy local names such as `localCursor` and `localException`, and the sibling classes (`MposKeysDao`, `DatabaseManager`, the Bluetooth connect task and others) use the same `local…` and `param…` prefixes. These names add nothing and make the code harder to read than it needs to be. I'd like the preferences DAO to use plain, conventional names for its cursor and caught exceptions, matching the cleanup in the related classes, with no change to what any method does.

In `SharedPrefsDao` every method follows the same shape. It opens or reuses `dbManager.database`, wraps the work in a try block, catches `Exception localException` and passes it to `Utils.logE`, and then calls `dbManager.releaseDatabase()`. `getPref` declares `Cursor localCursor = null` before the try and closes it in a finally block. The integer getter instead declares its cursor inside the try and closes it only on the success path. The `local` prefix tells the reader nothing, because every one of these variables is local. Java convention is simply `cursor` and `e`.

I will rename `localCursor` to `cursor` and `localException` to `e` across the file and leave everything else alone. I could restructure while I'm here. The integer getter leaks its cursor when `moveToFirst` or `getInt` throws, and it could be made to match `getPref`'s finally pattern. Keeping this a pure rename makes it reviewable at a glance, though, and keeps it consistent with the parallel renames in `MposKeysDao`, `DatabaseManager` and `BluetoothConnectTask`. The cursor-leak fix belongs in its own change. I also won't touch the repeated "reopen for reading when missing or closed" condition, the string-concatenated SQL, or the empty-string and -1 fallbacks.

A few things need checking. In `getPref` the cursor variable is referenced outside the try, in the finally block, so the new name has to be used consistently there too. In the integer getter the cursor is scoped inside the try, so renaming it can't collide with anything. Each catch clause introduces its own `e`, and none of these methods already has a variable named `e` or `cursor` in scope, so no shadowing arises. The bulk method that loops over keys and calls `updatePref` only has its catch variable renamed.

No behaviour changes, so existing tests should keep passing as they are. If coverage is thin, I'd want tests that pin down a few outcomes. A stored key should read back its value. A missing key should yield an empty string from `getPref` and -1 from the integer getter. An update should overwrite the earlier value. A successful compile and those round-trip checks are enough to confirm the rename didn't miss a reference.